Two problems on the main screen. Applying a chosen font crashes or misbehaves when it reaches a TextView that has no typeface set. Its back-press exit timer also keeps running after the screen is destroyed. Such views should be treated as normal style, and closing the screen should end its timer thread.

When MainActivity applies a font recursively, it reads the view's typeface style to decide which style to keep. It does this with getTypeface().getStyle(). A TextView with no typeface set returns null there, so the first comparison throws before any style is chosen. The fix is to treat a null typeface as Typeface.NORMAL by checking for null ahead of the existing style chain. HelpActivity has the same pattern, and its comment even expects null to surface as a font error, so it gets the same guard. Its test should add a plain TextView with a null typeface, load "sans", and assert the font is applied with no toast shown.

The exitTimer is a java Timer, and its thread lives past the activity. I'll override onDestroy to call super and then exitTimer.cancel(), which mirrors what SplashActivity needs for its launch timer. That assumes exitTimer is non-null once the activity is created, which is probably the case but still needs a look. A test should capture the "Timer-" thread created during setup, destroy the activity, and assert the thread has finished.